When the training info response leaves out the learner's enrollment status, the intro screen for that training breaks. This is the normal case for someone who has not signed up yet, and they end up without a way to sign up. A missing status should mean "not enrolled", and the screen should show the sign-up button with its usual "sign up for this training" text. This matters because a missing field should not block new learners from enrolling. A screen-level test should cover the missing-status case.

In TrainInfo, mEnrollStatus is an Integer. getEnrollStatus returns it as is, so it can be null. isEnrolled compares it directly against CHOOSING_COURSE, LEARNING and PASS. Its own doc comment already admits that a null status throws on unboxing. When the server omits the status for a learner who has not signed up, that throw probably happens while the intro screen decides what to show on the enroll button. Any caller that unboxes getEnrollStatus into an int would throw the same way.

I want to handle this at the model, not guard each caller in the activity. The doc comment already treats -1 as "not enrolled", so getEnrollStatus will return -1 when the field is null. isEnrolled will check for null before comparing, so a missing status gives false. The stored field stays null and the setter is unchanged. Only the reading side gets defaulted. I still need to check which screen code reads the status and confirm that -1 leads it to the sign-up offer.

In EleTrainIntroScreenTest I'll add a test. It serves a /train-info-and-courses answer with no enroll status, status 1, empty courses, and train id 58, then opens EleTrainIntroActivity with the train id, name and type extras. The test waits until two things hold: the collapsing toolbar shows the title, and ele_enroll_train_button shows ele_train_sign_up_this_train. Then it asserts the button is visible and shows that exact text. The failure message uses EleScreens.REQUESTS so a mismatch shows which requests were made.